When downloading a resource fails (bad base64, data that isn't an image, or a failed write), the JS promise never settles and callers hang forever. Failures should reject the promise so the app can report the error, just as share failures should.

Today the downloadResource coroutine body calls downloadImageFromBase64 with the current activity and then resolves the promise with the result. If that call throws, the resolve line is skipped and nothing else settles the promise. So malformed base64, bytes that do not decode as an image, or a failed write all leave the JS side waiting indefinitely. With no current activity, the promise still resolves with whatever result already holds, and I keep that behaviour. The share path has the same gap, so I fix both together.

I wrap just the downloadImageFromBase64 call in a try/catch on Exception. In the catch I reject the promise with the exception and return Unit.INSTANCE so that resolve is never reached afterward. Keeping the try narrow means only the helper's failures are turned into rejections. A test should run downloadResource with valid base64 that is not an image and assert that the promise ends with an error rather than hanging. For sharing, it should check that invalid base64 rejects with IllegalArgumentException.